When a learner switches to another section while watching a course, the study progress sent to the server is wrong. The recorded last position is the section's previously saved time, not where playback actually stopped. The upload can also be credited to the newly selected section instead of the one being left. Progress should reflect the real stopping point of the section the learner just left.

In the node-switch handler, `infoTotal.setLastLocation(node.getTime())` runs before `node.setTime(...)` stores the current `videoView` position in whole seconds. So the last location is copied from the stale value. I only need to move that call to after `setTime`, so it picks up the fresh seconds value. The sibling activity has the same ordering and needs the same reordering.

The second problem is a race. `PostUserStudyInfoListThread` is started, and then `nodePosition = position` is assigned immediately on the UI thread. The thread probably reads the activity's `nodePosition` when it builds or applies the update, so it can see the new section. I could pass the position as a constructor argument, but capturing `PlayVideoActivity_zk.this.nodePosition` in the constructor fixes it without touching the call sites. The constructor runs on the UI thread before the reassignment. I still need to check that `run()` reads the thread's own field rather than the outer one. A test should switch sections mid-play and check two things: the posted last location equals the current playback seconds, and the update targets the section that was left.